Blowing the whistle sends the "whistle blown" broadcast, which brings up the toast, even when the audio track could not be set up or started. The user sees a confirmation for a sound that never played. The broadcast should go out only once playback has actually begun. Each track should also be freed once it finishes or fails, so repeated whistles do not hold on to audio resources.

Right now the AudioTrack is a local inside the inner try, and any exception during construction, write or play is caught and printed. Execution then falls through to sendBroadcast of "Whistle.ACTION_WHISTLE_BLOWN", and the comment there admits this. So a device whose track rejects the samples still gets the toast. The track is also never released, neither on failure nor after the static buffer finishes. I'll hoist the variable out of the try so the catch can release a partly built track and then return, which skips the broadcast. For the success path, a static track has a known end. I can set a notification marker at samples.length and release the track in onMarkerReached. That avoids blocking the thread or releasing too early. onPeriodicNotification stays empty.

One caveat: the marker is counted in frames. This track is mono, so samples.length frames equals samples.length shorts. The tests need a shadow whose native_write_short accepts the data, so the existing toast tests still pass. A new test should check that with the default shadow, where the track cannot play, no toast appears.